The recurrence editors for daily, weekly and yearly rules each rely on their own assortment of date and rule packages. The names differ from file to file: DateValue comes from datetime in one place and date in another, the rule classes from recurrence in one and rrule in another, and one editor calls methods whose names say nothing. The weekly editor should build and read RRULE strings with the same iCalendar library as the other editors and the describer. Rules should keep round-tripping the same way: interval, selected weekdays, count or until date, and the locked start weekday.

Today the weekly editor writes its rule with a RecurrenceRule from the recurrence package. It sets WEEKLY frequency and writes the interval only when it is greater than 1. When "has end" is checked it adds either a count or an until date built from a datetime DateValue. When it restores, it reads a CalendarDate from getUntil() through getYear/getMonth/getDay, and it reads checked weekdays from WeekdayNum.weekday. The daily editor, the yearly editor and the describer that turns rules into text each import differently named versions of these types. So the same concept is spread over several incompatible APIs, and some of them have names that are unclear. I want this file on com.google.ical so that every editor and the describer share one RRule, DateValue, Weekday and WeekdayNum.

The mapping is mostly mechanical. RecurrenceRule becomes RRule and setFrequency becomes setFreq. The until date is built with DTBuilder(year, month, day).toDate(). When reading back, getUntil() returns a DateValue whose year(), month() and day() fill the ViewTime. WeekdayNum exposes wday instead of weekday. For the start-date lock I keep calling Weekday.valueOf on the built date, now from a DTBuilder. I could keep a small adapter over the old types, but the other editors and the describer are moving to the library types directly. An adapter would just preserve the split I'm trying to remove.

The behaviour has to stay exactly as it is. An interval of 1 is still left out. Until still takes precedence over count when a parsed rule has both. When neither is present, endCheck falls back to no_end and endDescCheck to end_count. ParseException from the RRule string constructor is still caught by the existing handler. One thing to watch is the until value after the describer's normalizeRule. It probably turns UNTIL into a date-time, so getUntil() may hand back a date-time value here. year/month/day should still read correctly from it, but I'll confirm. I also need to check that ViewTime's month numbering matches DTBuilder's 1-based month, because an off-by-one there would quietly shift every until date. I also want to check whether the stored strings carry an "RRULE:" prefix and whether the new constructor and toIcal agree on that with what's saved.

Other code has to move with this file. rContainer.weekly.parseRule() must now return an RRule rather than the old rule type, so the container class changes too. The describer's signatures (describeAtTime, normalizeRule) take RRule, so this file's callers stay compatible only if everything switches together. The build dependency on the iCalendar library has to be present. Once nothing references the old packages, they can be dropped.

The weekday restore loop needs a look as well. setWeekdayChecked is passed byday.wday, so its parameter type has to be the library's Weekday enum. Any switch inside it must use that enum's constant names.

Tests should pin down round trips. A weekly rule with interval 2, two weekdays and an until date should come back with the same checked days and the same year, month and day. A rule with a count and no until should restore to end_count with that count. A rule with both should restore the until. A rule with no end should restore as no_end with end_count preselected. getRRuleString with interval 1 should leave INTERVAL out. The start date's weekday should come back checked and locked whatever the parsed BYDAY list contains.